The trip report shows the wrong start and end times in two cases. On a device with a locale such as US English, the times come out as the current time rather than the trip's. In a time zone that is offset by a half hour, such as India, the minutes are off. The times should match the user's own clock for any locale and any time zone.

In this `Utils` method, `fechaActual` is built with `new SimpleDateFormat()`, so it takes the default locale's pattern. `fecha` and `sdf` use the fixed "dd/MM/yy HH:mm". Under a 12-hour locale like en-US, the default pattern probably does not match the incoming "dd/MM/yy HH:mm" text. The parse then fails, the exception is swallowed, and both dates keep the current time. Giving `fechaActual` the same explicit pattern makes each parse return the given time to the minute, whatever the locale.

The second fault is in the time parts. `hours` is already replaced by `DateHorario.getHours()`, which is local time. `minutes` still comes from `(milisegundos / 60000) % 60`, and that is epoch (UTC) arithmetic. In whole-hour zones the two agree, but in a +5:30 zone the minutes come out 30 off. I will take `minutes` from `DateHorario.getMinutes()`, the same way the hour is taken. Rewriting everything around Calendar would be a bigger change than this fix needs. Seconds can stay on epoch arithmetic, since half-hour offsets do not move the seconds. I will also correct the comments, including the 3723000 ms example, which should no longer claim minutes 2.

A test should run under the en-US qualifier with the default zone set to Asia/Kolkata, restoring the zone afterwards. It should check that the trip shows "12:21:00 pm" and "12:38:00 pm". The server probably needs restarting under the new zone.